Decoders have to write `readBytes(4.toLong())` to read a fixed number of bytes, because the stream reader only accepts a Long length. This is clumsy and noisy in generated converters like the ADP stats one. Reading a byte count should accept a plain Int literal.

Right now `AdpStatsConverter` decodes `current` and `battery` as 4 uninterpreted bytes each, and it calls `stream.readBytes(4.toLong())` to do it. The explicit conversion is there because the stream's `readBytes` probably takes a Long length. Every call site with a small fixed count has to carry that cast. The value passed stays 4 either way, so decoding behavior does not change. What I want is for `readBytes` to accept an Int count, so callers can write `readBytes(4)`.

I could keep the Long parameter and hide the cast in a helper. It is simpler, though, to change or overload the reader's signature, probably on the stream type that lives in another file. If I overload, a literal 4 must resolve without ambiguity. Other callers that still pass Long, such as lengths computed from headers, need a look to see whether they should convert or keep working. The encode side writes 4 bytes for `current`, and a round-trip test should confirm that 4 bytes come back for both `current` and `battery`. It should also confirm that the stream stays aligned for `com` and `intern`.